The public InterstitialAd field on the quiz and lesson activities has a different name on almost every screen: adHelper, adController, consentForm, adManager. In this subtraction story-problem screen it is adHelper, which hides that it holds an interstitial ad. Maintainers want one clear, consistent name for this field across all activities, so the back-press ad logic reads the same everywhere. Behaviour should not change.

In this activity the public InterstitialAd field is called adHelper. onBackPressed checks it for null. If it is set, it calls c(this) and then b with a new ScreenAdCallback(this, 1), and never calls super. If it is null, it calls super.onBackPressed(). The comments say nothing in the class assigns the field. Other activities hold the same kind of field under names like adController, consentForm and adManager, and consentForm is plainly misleading. One of them, kelas1tema2subtema4, already uses interstitialAd in its code while its comments still say adHelper. So interstitialAd is the name that describes the type, and it already exists in that file, so I'll use it everywhere rather than pick one of the vague helper or manager names.

This is a rename only. The null check, the c/b call order, the callback argument 1 and the superOnBackPressed helper stay as they are. The field is public, so I still need to look for code outside this class that reads or assigns adHelper, probably the ad callback classes, and update it. I'll also reword the comments that mention the old name. A test should pin down that back with a null field closes the screen, and that with an ad set it goes through the callback and does not call super.